When a logged-in user's client has been deleted on the server, the app still fetches it on startup, gets back an empty client with id 0, saves it and carries on as if it were valid. Instead, the user should see a "client no longer exists" message, the session should end, and they should be returned to the login screen. Nothing about that client should stay stored.

Right now the Realice callback in FragmentGetCliente takes whatever CmdObtenerClienteById returns, passes it to preferences.guardarCliente and calls continuar. When the server no longer knows the client, the command apparently produces a ClienteVentas with getId_Cliente() equal to 0. That placeholder gets persisted and the app moves into the main flow with a client that doesn't exist. I'll check for id 0 before saving. In that case I show a short Toast using activity_base_cliente_no_existe, call activity.logout(), and return so that neither guardarCliente nor continuar runs. I'm relying on logout to clear the stored user and client and to start the login screen, but I still need to confirm it actually does all three.

The test should drop the client from the stub after a successful login and then relaunch the app. It should assert that the toast text matches, that usuarioLogueado is false, and that recuperarCliente is null. It should also assert that the next activity shows FragmentLogin and that a fresh launch stays on login. Finally, logging in as a different user has to work normally and store that user's client.